Errors that no subscriber handles, such as those passed to RxJavaPlugins.onError, currently go to RxJava's default handler instead of the app's configured throwable hook. Once RxHelper is initialised, these undeliverable errors should reach that same hook, so every Rx error is reported in one place.

Right now RxHelper only stores the logger, toast and throwable hooks from the Builder inside init. The error processors and consumers read those hooks, but RxJava sends errors that no subscriber takes (undeliverable errors, or errors after disposal) through RxJavaPlugins.onError. That path falls back to RxJava's own default behaviour and never touches our throwable hook. The fix is to register a global error handler with RxJavaPlugins.setErrorHandler inside init. It forwards to the throwable hook. That way the app sets things up in one call and doesn't need a second setup step.

The handler calls throwable(it) through the property rather than capturing the current value, so a later init replaces the hook and the handler follows it. Calling init again just sets the handler again, which is harmless. The class doc should say that init now also installs the handler. A test should call init with a recording throwable hook, then call RxJavaPlugins.onError with an exception and assert the hook received it. It should reset RxJavaPlugins afterwards.